A shared desk video view on the phone closes today only when the desk stops sharing. If the device loses its network while a view is open, nothing says the view should close, so the screen can stay up with a stream that no longer arrives. The view should also end when the device's network drops, and a test should hold that in place.

The current test checks one path. A desk party, north, shares a view to alice, and the view screen opens. When north calls stopView the screen is destroyed and north gets a stopView back. Nothing covers a drop of connectivity on the device while a view is open. The Te300 test uses host.network with a type code, and -1 there means no network, so I drive the drop the same way instead of faking a stop from the desk. The view screen probably needs to listen for connectivity and finish itself when the network goes to none. That part still needs a look in the activity itself.

In the same test, after the first view closes, I have north share again. I wait until the top activity is a YiDaVideoShareViewActivity that is not the old, destroyed instance, so the check does not pass on a stale screen. Then I call host.network(-1) and require the new screen to be destroyed within 10000 ms. I rename the test to say either cause closes the view. I add native graphics mode to match the other screen test, probably because the view now draws or checks more under Robolectric.